Several fragments are cluttered with casts that do nothing. Views, strings and ints are cast to the type they already have, such as followerbutton to Button, profileImage to ImageView, bundle.getInt results to int, and a School to School. These casts add noise, trigger redundant-cast lint warnings, and make click handlers and adapters harder to read. The goal is to drop the casts that serve no purpose. Behaviour stays exactly the same: same calls, same arguments, same results.

In ProfileFragment, the follow and block click handlers cast followerbutton, blockbutton and followerCount to Button or TextView before reading the tag or passing them to rs.followUser, rs.unfollowUser, rs.blockUser and rs.unblockUser. The image setup likewise casts profileImage, which is already assigned from an ImageView cast, back to ImageView for imageLoader.DisplayImage. Removing these is only safe if the fields are already declared as Button, TextView and ImageView. I should check the declarations before editing, because if one is typed as View, dropping its cast would break the call. The same pattern shows up elsewhere: an int cast on size(), a String cast on getString, a RestClient cast on application, and a School cast on an already-typed sch.

I keep the casts that do real work. The Object[] cast and the boolean unboxing of getTag() stay, because getTag() returns Object and the follow state lives at index 0 of the array set in loadView. The block tag likewise still needs its boolean cast. I am not changing how tags are stored, even though typed fields would be cleaner, because this is purely noise reduction.

Nothing observable should change, so a compile and lint pass with the redundant-cast warnings cleared is the real check. A quick manual run of follow, unfollow, block and unblock on the profile screen confirms the tag handling is untouched.